The phone-account bookkeeping in the VoIP call helper uses its own settings-store and timestamp helpers, separate from the ones the rest of the app uses. The registration record and its later check should go through the app's shared preference store and timestamp source. That keeps a single source of truth for whether the account belongs to this install.

Today, after `registerPhoneAccount` returns, the helper takes a timestamp from `CallTimestamps.timestampOf(context)` and writes it under `CallSettings.phoneAccountTimestamp` through `callSettingsStore(context)`. On Android S and later, it reads the same store and compares. Any mismatch or missing value yields null, so the caller registers again. I want both the write and the read to use `DeferredKt.createPreferences(context)` and `TimeUtils.elapsed(context)`, and I want to change both sites together. If only one side moves, the stored value sits in a different store or comes from a different source, and every check fails into re-registration. Importing `unnamed.PreferenceKeys` under the alias `CallSettings` leaves the key references as they are.

Two things still need a look. First, I need to confirm that `PreferenceKeys` really has a `phoneAccountTimestamp` key of type Long. Second, I need to confirm that `TimeUtils.elapsed` returns a value that stays stable for an install. Its name is unclear, and a value that changes over time would make the comparison never match. The write must stay after `registerPhoneAccount` so that a throw leaves nothing stored. Tests should check three cases: a register-then-check round trip returns the account, a differing stored timestamp returns null, and a failed registration writes nothing.